The static single-field setters on LoginActivityInjector are named after the wrong things. injectUserRepository writes preferences, injectImService writes imManager, injectAppConfig writes a StatisticsHelper into statistics, and injectCacheStore writes accountStore. Callers who set one field by hand can easily pick the wrong setter. Each setter should be named after the field it actually assigns.

Each static setter in LoginActivityInjector writes exactly one field on LoginActivity, calling get() once. The doc comment says they touch only the LoginActivity field and never the hidden BaseLoginActivity copy. Their names come from provider or parameter names that no longer match the target fields. injectUserRepository fills preferences, injectLoginPresenter fills presenter, injectImService fills imManager, injectAppConfig fills statistics, and injectCacheStore fills accountStore. The clearest trap is injectAppConfig: it takes a StatisticsHelper, while the AppConfig provider goes in through injectCacheStore. I'm renaming each setter to inject plus its field name, which gives injectPreferences, injectPresenter, injectImManager, injectStatistics and injectAccountStore. The sibling injectors for MainActivity, MobileLoginActivity, SplashActivity, BaseLoginActivity and GuideActivity get the same treatment.

I'll leave the bodies, the parameter types and the parameter names alone. Renaming the parameters too would widen the change without fixing anything a caller sees. This is purely a rename, so every caller of the old names has to be updated. That probably includes injectMembers in this class and any code that sets one field by hand, and those still need a look. Because LoginActivity hides BaseLoginActivity fields, injectPreferences and injectImManager now share names with the BaseLoginActivity setters, but since they sit in different classes, calls need no new qualification. A test should check that each renamed setter assigns only its own LoginActivity field and leaves the BaseLoginActivity copy untouched.